When the title bar in the screen check screen slides in or out, the listener that finishes the hide or reveal is attached only after the 500 ms animation has already been started. The listener should be in place before the animation begins, so the title's show/hide state stays consistent.

In ScreenCheckActivity, both the reveal path and hideTitle build an ObjectAnimator on titleParent's translationY, then chain setDuration(500).start(), and only then call addListener. Attaching after start means onAnimationStart has probably already fired by the time the listener exists, so it misses that callback. It also leaves the listener's registration dependent on start() not finishing synchronously. For hideTitle this is an anonymous AnimatorListener; for the reveal it is TitleHideListener. The fix is to set the duration, add the listener, and call start() last. That keeps the same 500 ms duration and the same start and end offsets.

I'm not moving to AnimatorSet or ViewPropertyAnimator. The bug is just the ordering, and the same ordering fix is being applied to SimpleScreenBrightnessActivity's title toggling, so the two screens stay alike. A test should tap to hide and reveal the title and check that the listener's callbacks fire, starting with onAnimationStart, and that the title ends fully hidden or at rest each time.